In ColorBlendActivity, the highlight colour of the selected blend-mode label is read through the deprecated single-argument Resources.getColor. This produces a deprecation warning and ignores the theme. The accent colour should be read the current, theme-aware way, and the selected mode should still show in cb_accent while the other labels stay white.

When the user picks a mode, the mode-selection method stores selectedMode and loops over modeViews. The label whose index plus one equals the mode gets R.color.cb_accent and every other label gets Color.WHITE. The accent is fetched with getResources().getColor(int). That call has been deprecated since the theme-aware overload arrived, so it draws a warning and skips the activity theme. The fix is ContextCompat.getColor(this, R.color.cb_accent). It works across API levels without a version check, unlike calling the two-argument getColor with getTheme() directly, and it needs the androidx.core.content.ContextCompat import.

Nothing else in the method changes. The progress array, the comparison i + 1 == mode, and the colorSeekBar.setProgress(progress[mode - 1]) call stay as they are. Other getResources().getColor calls in the file probably deserve the same treatment, but that still needs a look. A test should check that after selecting a mode, only that label's text colour equals cb_accent and all the others are white.